The switching observer no longer lines up with the classes it drives. It calls members that the account session, language config, video chat footer, match view model, story flow fragment and post-story binding either do not expose or no longer have under those names, so the file does not build. I want every branch wired back to the current APIs with its behaviour kept: the account refresh on finish, the language dialog counting, list replace versus append, forwarding show-type changes, the match sex filter, and the photo/video preview toggle. Each screen should react exactly as it did before.

The observer is one big switch on an index. Each branch casts `target` and `t` and then pokes at the target's internals. Several of those calls now point at members the other classes do not offer in that form. `VideoChatFooter.onShowTypeChanged` is called as a static. `StoryFlowFragment.mAdapter` is used, while the field is `adapter` and is private. `languageConfig.count` and `showAfterCount` are read, though `LanguageConfig` has no counting state. `adapter.setItems` and `adapter.items.addAll` are used, which expect a mutable list. The post-story binding is reached through `photoGrid`, `videoLayout` and `videoCover`. The cause is drift between this dispatcher and its targets, not a logic error inside the branches.

I prefer to adapt the observer over adding shims on every target, because the observer is the single place that reaches across. For the footer I make `mShowTypeObserver` non-private and call its `onChanged`. That keeps the footer's own forwarding to `mShowListener` as the single path, rather than duplicating it here. For the story list I make `adapter` public on `StoryFlowFragment`. `LanguageConfig` gains `shown` and `showCount`, and the dialog check becomes: while enabled, not flagged by "language_update" and not yet shown, compare `showCount` against `pageIndex` with the same `>=`. If it is reached, set `shown` and show the dialog. Otherwise increment. Whether `pageIndex` carries the threshold the inline comment describes still needs a look.

The remaining renames rest on what the targets probably expose today, and I will confirm each one. The account refresh becomes `SessionManager.instance.requestAccountInfo(null)`. The match branch reads `viewModel.getSurplusCount()` for the value passed to `updateSelectedSexView`. The profile branch ends with `updateSaveButtonState()`. The story preview toggles `messageList`, `sideLayout` and `bannerImage` on the binding. These names are not obvious matches for what the code does with them, so I want to check the layout and the view models before trusting them. `fragment.recommendations` gets a fresh `ArrayList<Any>` copy of `recommendedAnchors`, which probably matches the property's declared type.

For the list branch, a refresh or loading state assigns `adapter.items = itemArrayList`. The append path records the old size, casts `items` to `MutableList<Any>`, adds the new items and notifies the inserted range. The append is fine as long as `items` was last set from an `ArrayList`. If some other path ever hands the adapter an immutable list, the `addAll` fails at runtime.

There are edge cases. The footer branch now casts `t as Int`, so a null emission throws here instead of being filtered by the observer's `it?.let`. I need to check whether that LiveData can post null. The story flow branch still clears and refills the list on every emission, and a null list still hits the non-null assertion. On finish, `resultReceiver!!` still asserts before the receiver is sent -1 and the account is requested. The account request is still sent before `activity.finish()`.

Tests should pin down the following. The language dialog fires only once the count reaches the threshold, and never again once `shown` is set or the stored flag exists. A non-refresh load appends and notifies the range starting at the old item count. A show-type value reaches the footer's listener. Finishing the switching activity sends -1 to the receiver and requests account info before finishing. Picking a video hides the photo area, shows the video area and loads the cover, and the photo path reverses that.